Case 0 in LambdaBody's dispatch is hard to follow: it casts to an opaque type, c_2, and calls q and n.b, so nobody can tell it is saving a value through a saver. Point it at the real saveable-holder abstraction so the code is readable and maintainable. Keep the same failure when the value is uninitialized.

Right now case 0 casts thisA to c_2 and reads q. If q is null it throws IllegalArgumentException("Value should be initialized"). Otherwise it calls n.b(thisA, q). From that structure, c_2 is probably a holder with a nullable value and a saver object, and b is its save call. But those names say nothing, and the import ties this file to an unclear local type. I want to cast to SaveableHolder<Any?> from androidx.compose.runtime.saveable and call value and saver.save instead, which says what actually happens.

The null check and its message must stay exactly as they are. The comment should describe the renamed members. I still need to confirm that SaveableHolder exposes value and saver with these shapes and that whatever reaches case 0 really is that type, or the cast will fail at runtime. Other users of c_2 elsewhere need a look too. A test should check two things: a null value throws the same IllegalArgumentException, and a non-null value is passed to saver.save along with the holder.